On this piano screen, the animals that fall after the 0.3 s pause do not behave reliably. With three to six animals on screen, their pauses seem to interfere with one another instead of each animal waiting its own 0.3 s before it drops toward the fail line. Separately, every time the screen is shown it builds a new drawing batch and stage, and nothing frees the old ones when the screen is hidden. Repeated visits therefore leak native resources. Each animal should wait independently, and leaving the screen should release what that showing allocated.

In the drop routine, I create one DelayAction, d1, with Actions.delay(0.3f). I then put that single instance into every animal's Actions.sequence, covering askList entries 0 to 2 and then 3, 3–4 or 3–5, depending on whether askList.size() is 4, 5 or 6. Each sequence continues with a moveTo to y 200 over a random time between dropAnimalTimeMin and dropAnimalTimeMax. It ends with a run that sets state 4 and calls failPop(). The comment says each animal waits 0.3 s, but the code doesn't do that.

The cause is that an action instance is meant to belong to one actor and one sequence. When several sequences share d1, each of them calls act on the same object every frame, so its elapsed time probably grows several times faster than real time. Once it counts as finished for one sequence, it counts as finished for all of them, and its actor reference keeps being overwritten. Pooled sequences may also free their children when they complete. That could return d1 to the pool while other animals' sequences still hold it. The visible effect is probably that the pause is much shorter than 0.3 s and is not independent per animal.

The fix I'm choosing is to give each sequence its own Actions.delay(0.3f) inline. I'm not trying to reuse d1 through restart or copying, because a fresh pooled action per sequence is the normal pattern and removes all the sharing. I'll keep d1 for the first animal only, since that one use is harmless, and update the comment to say each animal has a delay of its own. The timings, the y 200 target, the state 4 marking and the failPop() call all stay the same. Every branch for askList sizes 4, 5 and 6 needs the same treatment, because missing one would leave that animal still sharing d1.

For hide(), the plan is to dispose batch and stage there, because show() makes a new pair on each showing. I still need to check two things. If dispose() on this screen also disposes them, a hide followed by dispose could free them twice. Also, nothing should touch the stage after hide() until show() has replaced it. In particular, a failPop() or a pending Runnable from a falling animal firing late must not reach the freed stage.

The related screen gets the same hide() disposal. There, the selection group also needs emptying when it is re-shown, so tiles 8 to 11 from a previous second page don't linger over the first page. Its balloon handlers need to use final locals instead of the aba fields, because a newer pair of balloons overwrites those fields before the older pair's rise or click has finished.

A test should check that, for each askList size from 3 to 6, no animal starts moving before about 0.3 s has passed. It should also check that each animal's fall then runs for its own random duration, and that failPop() fires once an animal reaches y 200. A second check should show and hide the screen several times, confirm it still draws correctly each time it is shown, and confirm that nothing throws from using a disposed batch or stage.